The issue activities presenter is hard to read and maintain. Its reactive pipelines and logging go through opaque names: types like e_2 and l_2, operators such as u, k, v0, z, P, J0, K0, r0, s0 and o0, and log calls via o.a.a.a and o.a.a.c. Nobody can tell what a pipeline does without tracing each letter. The same names are spread across sibling presenters. The code should use the normal, recognisable RxJava and Timber API, so reviewers can follow loading, syncing and permission handling. Runtime behaviour must not change.

The presenter loads issue activities, attachment files, the comments-enabled flag, root causes for field issues, and sync actions. Each is an Rx chain stored in a subscription field or passed to addSubscription. Today every step is a short, unclear identifier. The observable type is e_2, subscriptions are l_2, and logging is o.a.a.a for debug and o.a.a.c for errors. The intent of the code lives only in the comments. For example, "the map is rebuilt as a whole on each emission" makes sense only if you already know that v0 switches and K0 builds a map.

The fix is to rename, not redesign. Each letter maps one-to-one onto an operator whose behaviour the surrounding code already implies. u is distinctUntilChanged. k takes the transformer from AppUtils.getIoTransformer or getIoMainTransformer, so it is compose. v0 is switchMap. Y with a class argument is ofType. z with a predicate is filter. P is map and t is distinct. J0 and K0 collect, so they are toList and toMap. f with six sources and a combine function is combineLatest, and K with one value is just. On the subscribing side, r0 takes one consumer, s0 takes a success and an error consumer, and o0 takes none, so all three are subscribe overloads. The two loggers become Timber.d and Timber.e, matching how the messages are already used.

I am not taking the chance to restructure the chains. Two things are tempting: merging the three switchMaps in the attachment-files pipeline, and changing withFieldIssueChangeSets so it stops returning an empty map for non-field issues. Either would change timing or emissions, though, and the aim here is readability with identical behaviour. The comments about re-emission in the combineLatest block and about the seventh tuple slot never being null must stay true as written. So the operator order stays exactly as it is. That includes distinctUntilChanged before compose in loadAttachmentFiles and after combineLatest in the activities load.

I need to watch the edge cases where the wrong overload would quietly change behaviour. retryCommentChanges and onConnectionRestored subscribe with no callbacks. deleteComment and observeCommentsEnabled pass only onNext. Both discardAttachmentChanges and retryAttachmentChanges must keep their error lambdas, so failures are still logged and not thrown as unhandled errors. The four abstract permission streams, canEditComments, canEditAttachments, canDeleteComments and canDeleteAttachments, change their declared return type. Every subclass overriding them must change too, or it will no longer compile.

The same names appear in other presenters: issue details, checklist items and the daily log list. These should get the same treatment so the codebase stays consistent, with rx.Observable, rx.Subscription and Timber imported the same way everywhere. Some neighbouring files also have package paths that need a look while I am in there. Importing timber.log.Timber and rx.* also assumes both libraries are declared as dependencies, which I should confirm.

For tests, the first bar is that the module compiles with the new names. Beyond that, presenter tests should lock in the behaviour the rename must keep. Activities must re-emit when a permission stream emits late. A non-field issue must reach onActivitiesLoaded with an empty root-cause map. Only "dm" attachments may be looked up for files, and duplicate root cause ids must collapse before loadRootCausesByIds is called. A failing sync must route to onSyncError.